The layout-change handler's navigation bar branch is hard to read. Its local names (holder, drawable, overlayView) and its comment call the icon an "overlay" and the badge a "drawable," and visibility is checked against a bare 0. Maintainers want the code to say plainly that it repositions the item's badge over its icon, without any change in behaviour.

In the default branch of onLayoutChange, the owner is cast to NavigationBarItemView. The code looks up the view with id navigation_bar_item_icon_view. If that view's visibility equals 0, it gets the item's BadgeDrawable. When the badge is non-null, it copies the icon view's drawing rect into a new Rect, sets that as the badge bounds, and calls updateBadgeCoordinates with the icon view and a null FrameLayout. The logic is fine. What misleads is the naming: "holder," "drawable" and "overlayView," plus a comment about an overlay, suggest something other than an icon and its badge, and the literal 0 hides that it means VISIBLE.

I am only renaming the locals to itemView, badge and iconView, swapping 0 for View.VISIBLE (the same constant value), and rewording the comment to match. I keep the two separate findViewById calls rather than hoisting one shared lookup. That keeps the change purely cosmetic and easy to review. Behaviour stays identical, so no new test is needed. Any existing badge-positioning tests should still pass unchanged.